The typing-effect drawing code in TypingLabel is hard to follow. Its local variables have misleading names: `chunkSize` holds a height, `alledHeight` is unclear, and `charEnum` is really the index where the word being typed starts. Rename them so anyone maintaining the word-wrap padding logic can read it at a glance. Drawing behaviour must stay exactly the same.

The draw path clears the font cache and lays out the partially typed `chunk` at the actor's width to get a height. It does the same for `completedChunk`, which is the chunk extended to the end of the current word. If the chunk's height is positive and smaller than the completed height, the word in progress will wrap once it finishes. The code then scans backward from the end of the chunk for a space or index 0. It builds `appendix` out of spaces and splices it in after that position, so the word wraps early instead of jumping lines mid-typing. The names hide this. `chunkSize` is a layout height, `alledHeight` is the completed text's height, and `charEnum` is the start of the current word. I'll rename them to `chunkHeight`, `completedHeight` and `wordStart`.

This is a pure rename. The conditions, the `+1` offsets in the `subSequence` calls and the backward scan over `text.charAt` stay as they are, so no extra test is needed beyond confirming the drawn output is unchanged. The scan reads `text` rather than `chunk`. That looks questionable, and it probably still needs a look separately, outside this cleanup.